The terms screen and several other screens look up their views through a separate ResourceIds.ViewIds indirection instead of the generated R.id constants. This extra layer of aliases adds no value and makes the code harder to follow. View lookups should reference R.id directly, with no change in behaviour.

Right now TermsActivity finds its back button and WebView through ViewIds.btnWebBack and ViewIds.webViewAcceptTerms. It imports biz.eltara.maquillador.ResourceIds.ViewIds even though it already imports R. Other screens use the same pattern: CompleteOrderFragment, PreviewShareFragment, ToneAdapter and LocaleAdapter. The alias layer is redundant, because R is already imported everywhere it is used. I'll point each lookup at R.id with the same name and drop the ResourceIds import. This assumes the ViewIds entries map one-to-one to R.id entries of the same name. That is probably true, but I'll check it for each identifier, including tvMessage_2 and tvMessage_3.

Nothing else in onCreate changes. It still reads KEY_URL, loads the URL into the WebView and tracks the screen. If there are no references left to ResourceIds, the object itself can go, but first I need to check whether other files still use it. To test this, I'll build the project and smoke-test each screen so that every findViewById still resolves to the right view. A wrong id would only show up at runtime, as a null, a cast exception or a lookup that silently returns a different view of the same type.